The ObviVia view model, written in Java, needs to launch the load for a selected daily game as a coroutine in its own scope. Today startLoading is only a Kotlin suspend function that Java cannot hand to a coroutine builder, so the load cannot start from the view model.

startLoading publishes GameDetailArguments built from game.game and repository.date to thirdGameStats, then calls startObviVia. It is a top-level suspend function. The Java view model, which now imports BuildersKt, CoroutineStart, Dispatchers and ViewModelKt, probably launches its work in viewModelScope, but a builder needs a suspend (CoroutineScope) -> Unit body. Java cannot easily pass a Kotlin suspend function reference as that body. So I am adding a small class that implements that function type and delegates invoke to startLoading. It follows the same pattern as the wrappers for reloadCheck, updateState, handleMode, selectEntry and loadItems.

The constructor also takes a Continuation<*>? completion. Its only purpose is to match the shape of the Java call sites, and it goes unused because the builder supplies its own continuation. The startObviVia call relies on the Kotlin extension in the selectEntry file, which bridges to the Java static startObviVia. That bridge has to exist before this compiles. A test should launch the wrapper and check that thirdGameStats receives the expected arguments before startObviVia runs.